The drafts list has no quick way to select every draft at once. Users who want to act on all of their drafts together have to tick each one by hand. They need a single menu action that selects every listed draft, and a second press of it that clears the selection again.

The drafts test already saves three drafts, checks searching and sorting, and then presses back so the list returns to all three entries in title order. That is a natural place to check bulk selection, because the adapter then holds a known, complete set of Post items. I am adding a menu item, action_select_all, to the drafts screen. Pressing it marks every Post in the adapter as selected. Pressing it again clears them. I am going with a toggle instead of separate select and deselect items because it keeps the menu small. The handler probably needs to refresh the adapter after it changes each Post's selected state.

I am extending the existing test and renaming it to cover selection, instead of writing a new test, because it reuses the seeding and the restored list. The test pins down two things. After the first click, all three items report isSelected. After the second click, the first item is no longer selected. It checks state through getItem, so the flag has to live on the Post objects the adapter returns. Whether the toggle acts on only the filtered items while a search is active still needs a look.